Several composable bodies, this bottom-sheet content among them, hold the results of the composer's applier and current composition-local map in local variables with unclear, unrelated types. In this file those are p62 and ouu. The values come from ComposerImpl.getApplier() and getCurrentCompositionLocalMap(), but the declared types do not say what they are. That makes the emission code hard to read and hard to check against the runtime's API. The locals should be declared with the Compose runtime's own types, and behaviour should stay exactly the same.

In the bottom sheet's invoke body, composerImpl.getApplier() is stored in a local typed p62. It is later checked before any node is emitted, and when there is no applier the branch ends in a throw. getCurrentCompositionLocalMap() is stored twice, once for the outer column and once for the inner content column, each time in a local typed ouu. Those names tell a reader nothing. The same pattern shows up in several sibling composables, so the fix only makes sense if it is applied everywhere at once.

The values clearly are the runtime's Applier and CompositionLocalMap, so I'll declare the locals with those types and import both from androidx.compose.runtime. I could just drop in var, but the project is written in explicit-type Java style, and spelling out the real runtime type documents intent where the unclear names did not. I am leaving the other unclear types alone for now: x1a, tej, h4s and the kic or w1a helpers. Renaming them means working out their real identities first, and this change is scoped to the two composer accessors. Only the declared types change, so the null-applier check and the node-emission sequence stay exactly as they are.

Other files need the same edit: ComposableLambda21, ProductPriceBlock, DeliveryScreenLambda and ResultCardKt. In ResultCardKt the applier local is currently typed CompositionScope. The invalidApplier call there also moves from Assertions to ComposablesKt, which that file therefore imports. I should probably grep for any other remaining p62 or ouu declarations. The build compiling is the main check. A useful test composes the bottom sheet and confirms the same node tree is emitted, with the outer and inner columns both materialized and the locals read at each level.